The custom tabs service connection crashes with a NullPointerException when the service connects or disconnects while no callback reference is set. Both connection events should handle a missing callback without crashing and simply do nothing, so the host app stays stable.

Today both onCustomTabsServiceConnected and onServiceDisconnected call callbackRef.get() directly. They already skip the callback when the weak reference has been cleared, because they check whether the result is null. But if callbackRef itself is null, the get() call throws before that check runs. That probably happens when the connection is built or used without a callback, though I still need to look at how the field gets assigned. The fix is to make the lookup null-tolerant at the point of use: if callbackRef is null, treat the callback as null and fall through to the existing check.

I could force a non-null reference at construction instead, for example by wrapping a null callback. But the system delivers these callbacks on its own schedule, so guarding at the read covers every path without touching callers. A test should pin down that both methods complete without throwing when callbackRef is null. It should also check that onConnected and onDisconnected are still called when a live callback is present.